The hand-kept XmlBeans interfaces, including ExtensionServiceType and its nested Type, look up schema type handles that the regenerated compiled type system probably no longer contains. The type field then fails at class initialization. Each interface should again resolve its current handle so the configuration classes load.

Every interface sets its static SchemaType by calling typeSystemForClassLoader with the fixed system name schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A, then calling resolveHandle with a name of the form type name, four hex characters, suffix. In ExtensionServiceType these are "extensionservicetype1be9type" and, for the nested Type, "typef7bfelemtype". The schema output has probably been rebuilt under the same system name with new hex parts. The old strings would then fail to resolve, and resolveHandle throws instead of returning, so the type field is never set.

The least invasive fix is to keep each interface as it is and change only the handle string, to "extensionservicetypea3e7type" and "type42d1elemtype" here. The same edit goes into every sibling interface: EchoServiceType, ServiceType, the login-module types, CSVType, DataSizeString and the others. I still need to check that the new handles match the generated index. A test should load each interface and assert that its type field is non-null, with the nested Type included.